The value class that carries a channel launch (payload, candidate files, params, next-episode context) has an opaque name, Callback22, that says nothing about its role. Give it a name describing what it represents, so readers of the dispatcher, loader and player code can follow the playback flow.

Today ActionDispatcher builds one object in its launch branch, holding the payload, the candidate files, the full event and a ContinuationTask for the next episode. It hands that object to launchFunc, whose return value is ignored. In case 13 it casts the captured second value to the same type. If the Boolean input is true, it calls loader.startPlayback with "play", start.params, a null drawable and the object itself; false does nothing. The type is called Callback22, but it is not a callback at all, just a bundle of data describing a channel start. I'm renaming it to ChannelStart instead of adding a wrapper or alias, because a rename keeps the fields and constructor order exactly as they are and changes no behaviour.

Every reference has to follow. That means the class itself, MediaLoader.startPlayback's parameter, both ResumeTask constructors and its cast, ActionTask's case 3 cast, and PlayerRequestHandler's streamInfo field and constructor. The comments in the dispatcher that name the type change too. Local variable names like callback22 can stay for now. The constructor takes params first and payload third while the fields are listed payload-first, so callers must keep that argument order unchanged. A compile plus the existing playback tests should be enough. A test worth keeping checks that startPlayback still receives the very same instance.